The combat test for freezing and burning depends on wall-clock time, so it is flaky. It applies 20-tick effects and assumes they are still active for the first checks, then sleeps one second and assumes they have run out. A slow or busy machine can break either assumption. The test should pass reliably however fast or slow the machine is.

Right now the test applies freezing and burning for 20 ticks to one zombie. It checks that the zombie deals no damage, that its fire ticks are 20, and that a run of "tick 8" tops its fire back up to 10. Then it sleeps 1000 ms, expecting both effects to have expired, and checks that the zombie is aware and hurts the player. The effects count real time, not server ticks. So the first half fails whenever setup and the checks take longer than one second, and the second half relies on a fixed sleep. Simply making the sleep longer would only slow the suite and shift the race.

I'm separating the two phases onto different mobs. The first zombie gets 72000 ticks, about an hour, so it is certainly still frozen and burning during the first assertions, and the fire-tick check becomes 72000. A second zombie, thawed, gets only 1 tick of each effect. After a 100 ms sleep, twice the 50 ms that one tick lasts, it is certainly past expiry. It then has to keep fire ticks at 1 after "tick 8", be aware, and deal the 3 damage. A long duration and a minimal duration with real margin make both outcomes robust. This matches the hour-long cooldown used in the fishing test.